Activities across the healthcare app reach the in-app event bus and the Dagger component under different names: some call EventManager, MessageBus, EventCenter or RxBus, and some inject through DaggerDataComponent, DaggerAppComponent, DaggerAppCommonsComponent or AppComponent.getComponent().builder(). The refresh events 102, 103 and 105 therefore go through several singletons, and injection setup is inconsistent from screen to screen. Every activity, including the expense detail screen, should post through the one shared event bus and inject through the one application component, so that listeners reliably refresh and the wiring stays maintainable.

In the expense detail activity, a successful charge update and a successful delete each post codes 103 and 102 through EventManager.getInstance(). The dismissPermissionDialog override, whose comment says it runs the Dagger injection, builds DaggerDataComponent and injects the activity. Other screens do the same jobs with MessageBus, EventCenter or RxBus, and with their own component builders. If those are really separate singletons, a listener subscribed on one bus never sees an event posted on another. The cause is naming drift, not a logic fault.

My plan is to point this file at com.evsavex.healthcare.event.EventBus and com.evsavex.healthcare.di.AppComponent, using AppComponent.builder().build().inject(this). That matches what the renew, patient, refund-modify and quittance activities are being moved to. I don't want to keep per-screen aliases or adapters, because that would keep the fragmentation alive. The order of posts stays as it is: 103 then 102 after an update, and the same after a delete. The edit-mode toggling and refund-flag flip are left untouched. One thing still needs a look: whether AppComponent in fact exposes an inject overload for DetailExpenseActivity. Otherwise this will not compile. I also want to confirm that the pickers imported here still resolve.

Every other screen that referenced the old bus or component classes has to move as well, and subscribers need to register on EventBus for codes 102, 103 and 105. A test should pin down that after a successful update or delete on this screen, a subscriber on EventBus receives both 103 and 102. Injection should leave the presenter non-null.